The laser mod definition cannot be subclassed, which blocks scenario-specific or test variants of it. Its modId comment also still names sendModStart, a call the laser start continuation no longer makes. It should be extensible, with documentation matching the real start path.

DeviceSensorLaserMod is a plain Kotlin class, so it is final and nothing can extend it. Its overridden members are open by default, but that helps only once the class itself is open. Marking the class open is enough. Extracting an interface would be heavier and would change how ModDefinition subclasses are built. The sound, lightning and HDR mods need the same treatment. DeviceSensorLaserModScenarioActivity now returns DeviceSensorLaserMod from getMod, so a variant of this type probably needs to be substitutable there. I should confirm what actually subclasses it.

The comment on modId ties id 12 to DeviceSensorLaserStartContinuation. That continuation now calls checkIsCameraReady(12L, 0, exposure = delay, expectedInterval = interval) instead of sendModStart, so the comment has to name the new call. The value 12 stays the same. A test should check that modId is 12 and equals the id the laser continuation passes, and that a subclass of the mod can be built.